A resource pack placed in the client's resourcepacks folder after the game has started, for example from the menu, is not reported when the player joins a server. The server should see the packs that are present at the moment of joining, not a stale list.

When the client is connected to a server, it sends a Packets message carrying `mods` and `packs`. `packs` is probably filled once, earlier in the client's life, so any zip dropped into `resourcepacks` afterwards never shows up in the "Steve is using the following resource packs" log. The simplest fix is to re-read the game directory's `resourcepacks` folder, via `FMLPaths.GAMEDIR`, into a set right before sending, still only inside the `getCurrentServer() != null` branch. I'm not rebuilding `mods` the same way, because mods can't change while the game is running. The `Objects.requireNonNull` around the listing means a missing folder would throw rather than quietly send nothing. Whether that can happen here still needs a look.

The test has to pin down the timing. I move the creation of `look.zip` so it happens after the host is built and a screen is closed, and before `host.join(true)`. The assertion that the server logs `[look.zip]` then proves the list is read at join time. The singleplayer part should still log only "baking", and the blacklisted `tool=2.1` disconnect should stay as it is.